The base activity class that all the screens extend now exposes its shared helpers under one set of names, but this topic/test-list activity still calls the old ones. It calls the layout check, the dialog builder field, the config-aware init, the screen-height accessor, the message dialog and the activity launcher by names the base class no longer offers, so it no longer builds alongside the menu, topic and test-menu screens. It should work against the current base-class names and keep its layout, dialogs and navigation behaving as they do today.

This activity extends BaseActivity2 and leans on it for almost everything outside its own list logic. updateLayout and the choice-row builder pick column and label widths by asking isTablet(). showDialog fills a shared dialogBuilder with an HTML-parsed title and message, an optional icon, an OK action and a cancel button. The setup method calls super.initBase with the parameters and reads screen size through getScreenWidth and getScreenHeight. The failed-questions path calls showMessageDialog when no ids are found, and both navigation methods launch through openActivity with a parameter map and a loading string.

The base class has settled on a single vocabulary, and the sibling screens are moving onto it. MenuActivity swaps openActivity for startActivityWithExtras and isTablet for isPortrait. TopicActivity moves from initActivity to onCreateWithConfig and from getDisplayWidth/getDisplayHeight to getScreenWidth/getRequestCode. TestMenuActivity trades isSingleColumn for isPortrait. This class is one more caller of the old names, so it has to follow. No behaviour is meant to change. I map each call to its new name: isTablet to isPortrait, dialogBuilder to alertBuilder, initBase to onCreateWithConfig, getScreenHeight to getRequestCode, showMessageDialog to showAlertDialog, and openActivity to startActivityWithExtras.

I could add deprecated forwarding methods on the base class with the old names, so this file would not need to change. But the sibling activities are being rewritten directly rather than bridged. Keeping two names for each helper would bring back the inconsistency this work is removing. Renaming at the call sites keeps one API, and the compiler points to any call I miss.

Two renames need a closer look. First, the height now comes from getRequestCode(), which is what TopicActivity also uses for screenHeight. That name is unclear for a height value. I follow the siblings here, but I want to check what that base method really returns before relying on screenHeight anywhere new. Second, the width branches now test isPortrait() where they tested isTablet(). The comment above the label width still talks about a 1440 px tablet and a 1080 px phone. Whether "portrait" and "tablet" pick the same branch depends on how the base class defines the check, so that comment, and which branch each device lands in, still need a look.

The other calls stay as they are. That covers the boolean passed into TestListAdapter3 and LabelFactory.createLabel, the two-argument form of onCreateWithConfig, and the four-argument launcher with its loading string. I expect the parameter lists to match the old ones, as the siblings' calls suggest, but I should confirm this against the base class signatures. There may be further subclasses of BaseActivity2 that still use the old names, so a project-wide search for isTablet, openActivity, initBase, showMessageDialog and dialogBuilder is worth doing before I call this finished.

For tests, a build of the whole module is the first check. After that I want to pin down the behaviour that must survive the rename. In portrait and landscape, updateLayout should give columnWidth screenWidth/7 in one branch, and the choice labels should use screenWidth/4.5 versus /6.5. showDialog should still show the HTML title and message with OK and cancel buttons, and skip the icon when it is -1. An empty failed-id list should show the no-failed-questions notice and open nothing. Opening a test or the result screen should still pass the parameter map, including parametrosApp, to the target class.